Several Robolectric tests need the device to have some app that opens a link, such as a Play Store or web URL, so that tapping an ad, update or "pro" link leads to a started activity. Today each test class builds its own fake resolver inline. BackAdsConfigTest has a private helper, and LinksAnalyticsApiTest repeats the same setup for the market link. This duplication should go away: every test should register a link-opening app the same way, from one shared place in the test support code, and behave exactly as before.

Right now BackAdsConfigTest has a private letTheBrowserOpen(url). It builds a ResolveInfo with an ActivityInfo whose package is "browser" and name "Browser", and registers it through shadowOf(context.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the parsed URL. LinksAnalyticsApiTest does the same inline for the market URL, using "store"/"Store". The names differ, but the purpose is identical: make the package manager report that something can handle that VIEW intent, so the app under test actually starts the activity. The tests then check getNextStartedActivity().getDataString() against the URL.

DeviceHost already holds shared device setup for these tests, such as the helper that builds MainActivity and idles the main looper. That makes it the natural home for a public static method that registers a link viewer. Because it is static and does not receive the test's context, it should get the package manager from RuntimeEnvironment.getApplication(). I expect that to be the same package manager the tests' context uses, but that is worth a quick check. The package and activity names of the fake handler don't matter to any assertion, so a neutral "viewer"/"Viewer" fits both browser and store uses.

The method needs ActivityInfo and ResolveInfo imports in DeviceHost; Uri is already used there, probably. BackAdsConfigTest then drops its now-unused Intent, ActivityInfo, ResolveInfo and Uri imports, and LinksAnalyticsApiTest drops its ActivityInfo, ResolveInfo and Uri imports. In BackAdsConfigTest, Intent is only used by the helper that goes away. Call sites keep their order, including the update-prompt test that registers the viewer before starting the activity. The existing assertions on the started activity's data string already pin down the behaviour, so the tests need no new checks.